The input writer in EventGeoInputWriter, used for PrematchOddsBettingTypeMenuQuery, serializes `eventParticipantId` with a string-only adapter. The field carries a general ID value, so that adapter does not fit it. The optional field should be written with an adapter that matches its type, so the variables build and serialize correctly.

Today EventGeoInputWriter writes `eventParticipantId` only when it is `Optional.Present`. It passes the value through `NullableStringAdapter.present()`, and the adjacent `AnyAdapter` import suggests the variables are typed as `Any`-style IDs. If `eventParticipantId` is an `Optional<Any?>`, as it probably is, a String adapter is the wrong type and cannot accept it. I'll switch to `NullableAnyAdapter.present()`, which takes any nullable value and still unwraps the `Present` wrapper. The same move is being made in ArticleQueryAdapter and EntityFilterAdapter for their optional fields. That keeps the handling of optional ID variables consistent.

Forcing a string conversion instead would change how non-string IDs look on the wire, so I'd rather not. The `NullableAnyAdapter` import is needed. I still need to check that the `present` extension import is available here and whether `NullableStringAdapter` is still used anywhere else in the file. A test should pin down three things: the key is omitted when `eventParticipantId` is Absent, a present null writes JSON null, and a present value is written unchanged.